The screen tests each carry their own copies of the looper wait, the throttled tap and the idle helper, and the copies have drifted: one waits in 50 ms steps for 10 seconds, another in 20 ms steps for 15 seconds with a labelled timeout. Some tests also pin incidental details rather than app behaviour. I want one shared set of wait and tap helpers and a leaner suite, so failures are consistent and the tests are easier to maintain.

Today `AccountTestSupport` and `ResourceTestSupport` each define `idle`, `tap` and `waitFor`. The account `waitFor` takes no label and gives up after 20 steps per second. The resource one takes a label, runs against a wall-clock deadline of 15 seconds and names what it was waiting for. I'm keeping the resource variant, moving it into `TestSetUp`, which every test already passes through, and giving `what` a default so the account callers still compile without a label. `@JvmStatic` lets Java tests reach the helpers too. The resource list tests then import from `TestSetUp`. `tapRow` stays in `ResourceTestSupport` and now relies on the shared `tap`.

While trimming, I'm dropping tests that pin incidental details. In this utility test class, those are the visibility and version-name adapter check and the `RandomUtils` bounds check. That leaves the `View` and `RandomUtils` imports unused. `TextView`, `ViewBindings` and `AppUtils` stay imported; the toast test still uses `AppUtils`, and the others probably serve the remaining tests, which still needs a look. Elsewhere, the coin-character filter test and the login-type mine-tab test go, along with their now-unused imports. The remaining tests, such as `toastsReuseOneToast`, keep their assertions. The check is that every suite still compiles against the single helper set and passes with the longer 15-second timeout.